Screens built on the shared paging fragment and activity base classes have to cast `mDataBinding` to the paging list binding before they can reach `recyclerView`. That cast is noisy, repeated in every subclass, and only fails at runtime. Subclasses should get typed access to the list binding directly.

Today `EvaluateListFragment` reads and then assigns `recyclerView.layoutParams` through `(mDataBinding as BaseFragmentPagingListBinding)`. It sets a 4dp margin on all sides and assigns the params back. The activity subclasses use the same pattern with `BaseActivityPagingListBinding`, for example to turn off the item animator or set margins. The cause is probably that the paging base classes declare `mDataBinding` with a general binding type, even though they always inflate the paging list layout. The cast is therefore always needed, and a wrong layout would only surface as a crash.

I could add a `recyclerView` accessor on the base classes. Instead I'll have the base classes expose `mDataBinding` with the concrete paging list binding type, which still needs to be done in `BasePagingFragment` and `BasePagingActivity`. That removes every cast and the now-unused binding imports in one pattern. Every subclass that casts needs the same cleanup, and more of them probably exist beyond the screens I know about. An adapter local named `mDataBinding` is also worth dropping so it isn't confused with the base field.

A build catches any leftover cast. A UI check should confirm that the 4dp margins and the null item animator still apply.